The composable lambdas call `ComposerImpl` through opaque short names: `y()` and `P()` in the skip check, and `V`, `J`, `g0` and `o` elsewhere. These names make the skip and remember logic hard to follow and check. Calls should use the readable runtime names, so the code reads as ordinary Compose and reviews get easier.

In `HostContent.invoke`, the body returns early when `changed & 3` equals 2 and `impl.y()` is true. In that case it calls `impl.P()` and returns `Unit.INSTANCE`. Those two calls are the composer's skipping query and skip-to-group-end, so I will call them `getSkipping()` and `skipToGroupEnd()`. The condition and the early return stay exactly as they are. The comment above the check names `impl.y()`, so I will update it to match. I don't want to add a wrapper or helper, because every lambda carries the same inline check, and a simple rename keeps them all uniform.

The same pattern appears in the app bar, two-factor, login, snackbar and fingerprint lambdas, so each one needs the same rename. `LoginScreenContent3` also needs its remember calls mapped to `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Companion.getEmpty()`. Some comments there still mention `y()`, `P()`, `V` and `o(false)` and probably need a follow-up look. A test should confirm that mask value 2 with skipping true skips the body, and that every other combination still composes it.